The frame-header matcher in MpegHeaderUtil names its fields wrongly. The header it checks is a sync code followed by block-size, sample-rate, channel and bits-per-sample codes, a reserved bit, a coded sample number and a checksum. But the variables are called mpeg25, sampleRateIndex, bitrateIndex, layer, padding, crc, sampleSize and l3BitReader, which suggest a different format. This makes the checks hard to read and easy to break when edited. I want the names to say what each field is, with no change in which headers match or what sample number is stored.

Right now matchesFrameHeader reads a header word and compares its upper 16 bits with the mask. It then cuts the low 16 bits into four-bit and three-bit fields. The comments already say what each field is: bits 12-15 pick the block size, bits 8-11 pick the sample-rate check, bits 4-7 are the channel code, bits 1-3 are the bits-per-sample code, and bit 0 must be clear. The variable names say something else. The block-size code is called sampleRateIndex. The sample-rate code is bitrateIndex. The channel code is layer, and the bits-per-sample code is padding. The sync bit that decides whether the coded number gets scaled is mpeg25. The trailing checksum byte is crc16, and the parameter of getBlockSize is l3BitReader. A reader who trusts the names ends up at the wrong field, and the next edit could easily compare the wrong value.

The fix is to rename everything so each name matches its comment. I'll use variableBlockSize, blockSizeCode, sampleRateCode, channelCode, bitsPerSampleCode, sampleNumber, sampleRate, checksum, and bitReader in getBlockSize. The code could also suggest more: new helpers, or constants for the shifts and masks. I'd rather not do that here. The bits12/bits8/bits4/bits1 locals and the inline masks already read fine once the targets have honest names, and keeping the structure means anyone can check this is a pure rename.

Bit 0 needs a bit more than a rename. Today the code computes nocrcbit as (header & 1L) != 1 and then crc as its negation. So crc is true exactly when the bit is set, and the method then returns false. That double negation only hides the logic. One boolean, reservedBit, set to (header & 1L) == 1, gives the same result with no extra step. I also want to drop two casts that do nothing. One is the (long) on readUnsignedInt. The other is (int) before masking the byte in the checksum loop. Java widens both the same way without the cast, assuming b is a byte as its source array suggests, so the table index does not change.

Order matters, so I must not touch it. The coded number has to be read before getBlockSize. getBlockSize has to run before the rate checks, because codes 6 and 7 consume one or two extra bytes. The checksum byte has to be read last, so the loop bound still stops just before it. The scaling stays as it is: the sample number is multiplied by maxBlockSize only when the low sync bit is clear. The NumberFormatException path still returns false. Nothing outside this file should need to change. getBlockSize keeps its signature apart from the parameter name, though any callers are probably worth a quick look.

Edge cases need to match exactly, including a few quirks. A bits-per-sample code of 0 matches any key. Channel codes above 7 pass only with two channels, and codes above 10 are always rejected. Sample-rate code 15 is rejected. Code 12 compares the byte times 1000, and code 14 compares the value times 10. getBlockSize returns -1 for code 0, and a block size above maxBlockSize is rejected.

Tests should pin the current behavior so the rename can't change it. Low bits 0xC8A2 should decode to 12, 8, 10, 1 and 0. A coded 3 with the scaling bit clear and maxBlockSize 4096 should store 12288. With two channels, codes 1, 8, 9 and 10 should pass and 11 should fail. A header with bit 0 set should be rejected. Sample-rate codes 12 and 14 should each match their scaled values, and code 13 its value as is. Block-size codes 6 and 7 should advance the reader by one and two bytes before the checksum is checked.